The feed adapter's image loading does not match the Glide API the project now builds against. Several Glide request chains call unclearly named single-letter methods such as `.a(...)` and `.d()` alongside normal ones like `.load()`, `.diskCacheStrategy()` and `.into()`. These calls do not resolve against the current library, and nobody can tell from reading them what they do. The feed should load exactly as before: circular-cropped avatars with the avatar placeholder, image placeholders, and center-cropped images and backgrounds. It should do this through the library's readable, supported calls so the adapter compiles and stays maintainable.

In this adapter, every Glide chain mixes named calls with single-letter ones. The user avatar chain applies a `CropCircleTransformation` and then `App.sAvatarPlaceholder`, both through `.a(...)`. The large feed image passes `App.sImagePlaceholder` through `.a(...)`, then calls `.d()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The relate-user icons use `.a(...)` for the circle crop. The two background loads use `.d()`, one of them followed by `override(screen width, relateContainer height)`. The guess-style icon uses `.a(App.sImagePlaceholder)`. The names tell me nothing on their own, so I work out their meaning from the arguments. An `.a` given a `Transformation[]` is a transform, and an `.a` given a placeholder drawable is a placeholder. `.d()` sits where a crop mode belongs, and it is center crop in every other place this pattern appears in the project.

The cause is that these chains rely on overloaded, unreadable entry points that the Glide version we now compile against does not provide. Other files are moving to the same API at the same time. The weekly star screen moves to `RequestListener<Drawable>` with `onLoadFailed` and a `DataSource` parameter. The feed layout switches to `asBitmap()` with `DiskCacheStrategy.DATA`. The message view holder's helpers now use `load`, `placeholder`, `transform` and `into`. This file has to follow the same mapping, or the build keeps failing here. I map each `.a(Transformation[])` to `.transform(...)`, each `.a(drawable)` to `.placeholder(...)`, and each `.d()` to `.centerCrop()`. The calls that are already named, namely `load`, `diskCacheStrategy`, `override` and `into`, stay as they are.

I keep the explicit `new Transformation[]{...}` arrays instead of collapsing them to a single transformation. The message view holder, the peer info layout and the fans adapter keep the array form, and I want this file to read the same way. I also keep each chain's call order. Placeholder and transform order does not affect the result, but a faithful one-to-one rename keeps review simple. I am not adding `centerCrop()` to the avatar chains. The circle crop transformation is their only transform today, and stacking a second one would change how avatars look.

Some details still need a look. `transform` takes typed `Transformation<Bitmap>` varargs, and passing a raw `Transformation[]` probably compiles with only an unchecked warning. The `CropCircleTransformation(context)` constructor has to exist in the transformations library version now on the classpath. The disk cache value on the feed image stays `ALL`, and that constant needs to resolve in the current `DiskCacheStrategy`. The delayed background load calls `centerCrop()` before `override`, and I need to confirm that combination is still accepted. The remaining single-letter call sites in files I have not touched yet still need the same treatment.

The first check is that the adapter compiles with no remaining single-letter Glide calls. Then, for each view type, I confirm that avatars render circular with the avatar placeholder while loading. Feed images and icons should show the image placeholder. Both backgrounds should fill their views with a center crop, and the delayed one should respect the screen-width by container-height override once the container has a positive height.